The defender info panel builds its text labels in a roundabout way. Each label prefix (scope, physical damage, field damage, speed, life, field), the name-and-level heading and the attack-type line are built by creating a StringBuilder, appending once or twice, and calling toString. This makes simple text hard to read and review, and the same pattern appears in other classes. The panel should show exactly the same text, with the trailing spaces, the " - lvl " heading and the per-weapon attack labels unchanged, but written so that each string's content can be read at a glance.

Today the constructor of InfoDefender gets each label from mContext.getString and wraps it in a new StringBuilder only to append a single space. It does this for mScope, mPhysDamage, mFieldDamage, mSpeed, mLife and mField. In the drawing code, the heading is built the same way from mBase.GetName(), " - lvl " and mBase.GetLevel(). The scope string starts as "Attack : " and, in each branch of the switch on GetTypeWeapon, is rebuilt through another StringBuilder. None of these are loops or hot accumulations. They are single expressions, so the explicit builder adds noise and nothing else.

I'll replace each with plain concatenation, and use += for the scope branches. The compiler produces equivalent code for a single concatenation expression, so behaviour and cost stay the same. I am not adding a helper for "label plus space". Six one-line assignments are clearer than a new method, and the comment about trailing spaces still describes them. The switch keeps its cases: Length, Closer and MaxField each get their own string, and default still gets Enn_MinLife, so any unlisted weapon type is labelled as before. GetLevel() is concatenated just as append would do it, but a null name would throw in the StringBuilder constructor, whereas + turns it into "null". I should check that GetLevel returns a number or a String, not a char[], because append and + treat char[] differently.

The same cleanup belongs in Enemies.GetLife and GetField. There are also redundant casts to drop: (float) 1 before a float division, and (int) around values that are probably already ints in MenuCreate and SpaceDefense2Thread. A test should check that each label ends with exactly one space, that the heading reads name, " - lvl ", level, and that each weapon type yields "Attack : " followed by its resource string.